The profile update handler trims the brand, color and model inputs through an unclearly named helper, he.n_2.z1. This makes the handler hard to read and check. It should call the standard Kotlin trim instead, matching the other screens being cleaned up. The values sent to updateProfile must stay the same.

Right now ProfileUpdateClickHandler reads brandInput, colorInput and modelInput from the activity's binding. Each value goes through String.valueOf, then he.n_2.z1, then toString, and the three strings go to getViewModel().updateProfile. The helper's name says nothing, but it sits exactly where the sibling handlers (forgot password, address submit) are moving to kotlin.text.StringsKt.trim, so it is probably that same trim. I'll replace the three calls with StringsKt.trim on the CharSequence and leave everything else alone, rather than inlining my own whitespace logic or writing a wrapper.

The String.valueOf behaviour stays: a null getText() still becomes the literal "null" and is passed on, as the comment says. I am not fixing that here.

A test should check that padded input reaches updateProfile trimmed, in the brand, color, model order. It should also pin that a null field is passed as "null". The call's trailing arguments deserve a quick look while I'm there.